The screenshot harness that launches the app under Robolectric and captures its screen breaks in two cases. When the starting screen fires an intent meant for another app, such as a share or browser intent, the harness tries to launch it as one of our activities and fails. Screens built with Compose also come out wrong or fail to render, because they are measured before their views are attached to a window. The harness should stop at intents for other apps and capture Compose screens correctly.

Right now `StartApp` launches the first activity and then, for up to 5 steps, pulls `shadowOf(app).nextStartedActivity` and launches whatever it gets until there is none left. An implicit intent for another app has no component, and `launch` probably cannot resolve it to one of our classes, so the walk crashes instead of ending. I'll treat a null `component` as the end of the walk by filtering with `takeIf { it.component != null }` before the `break`. That is simpler than resolving the intent through the package manager, and a screen that hands off to another app is a sensible place to stop and capture. Intents that do name a component still get followed as before.

`layOut` only measures and lays out the decor view at display size when its width is 0. Because the choreographer is paused, the traversal that `ViewRootImpl` scheduled never runs, so the views are never attached. Compose's `AndroidComposeView` needs to be attached before it measures, so measuring by hand isn't enough. My plan is to return early if the root already has a width. If the root isn't attached yet, I'll call `doTraversal` on `root.parent` through `ReflectionHelpers`, since the parent is the view root and the method isn't public. Then I'll idle the main looper so that any work posted during attach gets done. If the width is still 0 after that, the existing manual measure and layout remain as the fallback. The reflection is fragile across SDK levels, which is why the fallback stays.

A test should cover two cases. A screen that starts an implicit intent should end the walk on that screen without an error. A Compose activity should get a non-zero root width and produce its texts and PNG.